Replies that arrive after their request has already completed are silently dropped today. Examples are a post's initial image coming after its ack, and the matches of an async get. Clients never see that data. These late or unsolicited replies should be delivered to the client as events so that posts and async gets work end to end.

Right now LnkRequest.onReply returns nothing. If the request is already complete, it just returns, so the sender cannot tell whether a reply was taken or discarded. The sender's handler also returns early when no request is outstanding, and it hands every type-5 packet to the outstanding request. A post's image that lands after the ack, or an async get's matches, therefore disappear. I will make onReply return false when the request was already complete and true otherwise, including the error-code path. The sender then treats any reply that was not taken as unsolicited. The same goes for replies whose correlation id does not match the request's, or that arrive with nothing outstanding. Those go to a handler supplied at creation.

For that correlation check, the request needs a correlationId field. It holds the LTP in the low 16 bits and the request number above them, so a stale reply from an earlier request on the same LTP is not mistaken for the current one. A packet without an RR subheader skips the id check. If a request is outstanding, onReply still gets a chance at that packet. The link-failure case now needs a null check on request, because the early return goes away. On the client side, processObject has to turn these packets into post-image or get-reply events, and the server has to tag async matches with an RR subheader. Tests should pin down three things: a reply after completion reaches the handler, a mismatched id bypasses the request, and onReply returns false once the request is complete.